The font style editor's paint code casts values to int that are already int, which adds noise and triggers unnecessary-cast warnings. Tidy this up across the codebase with no change in how the font preview is drawn.

In the paint routine, `yOffset` is computed as `(box.height - namedFont.getSize()) / 2` wrapped in an `(int)` cast, and `drawString` gets `(int) box.x` and `(int) (box.y + box.height - yOffset)`. `Font.getSize()` returns an int, and `box` is probably an integer `Rectangle`, so the subtraction and division already happen in int arithmetic and truncate the same way. The casts change nothing at runtime. They only obscure the code and set off the unnecessary-cast warning. I drop them and keep the expressions exactly as they are, instead of reworking the centering math. Before that, I confirm `box` really has int fields. If it were a floating-point rectangle, the casts would be load-bearing and removing them would break compilation.

The same cleanup goes into the other classes. In `TableWriter`, `toString()` already returns a String. In `RangeTypesViewPanel`, `_modelPanel` is cast to `NamedTypesCustomizerPanel` before `getRangeNames()`. Dropping that cast only compiles if the field's declared type already exposes the method, so that needs a look. In `TextCell`, `((int) (2))` is just a literal. A test only needs to pin down that the preview text lands at the same coordinates as before.